The shared callback adapter implements several interfaces with unclear names and talks to its targets through equally unclear types and single-letter methods. That makes it hard to hand the adapter to Play services task chains or to Firebase deferred-component loading, and hard to tell what each callback does. I want the adapter to plug straight into the standard task continuation and deferred-handler contracts, to use readable completion-source calls, and to match the current sports-menu and recordings-adapter APIs. The existing behaviour, including which targets each callback expects, must not change.

Today the adapter implements `fs`, `MessageBanner.ButtonClickCallback`, `ResultCallback2`, `TournamentListAdapter.SportSelectListener` and `k00.a`. One callback is `handleResult(RequestContext2)`, which casts the target to `v72`. It calls `c` with the result on success. On failure it calls `b` with the exception, but only when the exception is non-null. The other is `onResult(Provider2)`, which casts the target to `wu` and the provider's value to `tu`, then stores it in `delegate`. The shape matches a Play services `Continuation` and a Firebase `Deferred.DeferredHandler`. I'll switch to those real types: `then(Task)`, `handle(Provider)`, `TaskCompletionSource.setResult`/`setException`, and the target cast becomes `NativeSessionManager`.

I'm keeping the adapter as one class that casts `target` per method, as the class comment describes. I'm not splitting it into separate small adapters, because other call sites construct this one adapter and expect it to serve several interfaces. The value from `pvd.get()` becomes a plain `Object`. Whether `NativeSessionManager.delegate.set` accepts `Object`, or needs a narrower type, still needs a look.

The declaration also moves from `TournamentListAdapter.SportSelectListener` to `SportsMenuAdapter.SportSelectListener`. It moves from `k00.a` to `ResultCallback3` as well. The methods for those interfaces are elsewhere in the file, and their signatures probably need checking against the new interfaces. The recordings dialog callback also calls `refresh()` on `RecordingsAdapter`, which has to become `refreshList()`. The selection-mode toggle, the menu invalidation and the `BookingSyncTask` submission stay as they are. Callers that registered this adapter as `fs`, `ResultCallback2` or `k00.a` probably need updating too.

Edge cases stay the same. A failed task with a null exception still leaves the completion source untouched, and `then` still returns null. A target of the wrong type still throws `ClassCastException`. Tests should cover four things: a successful task sets the result; a failed task with an exception sets that exception; a failed task with no exception leaves the source incomplete; and `handle` stores the provider's value in `delegate`. They should also confirm that choosing option 1 in the dialog toggles selection mode and refreshes the list.